Several UI tests repeat the same few steps to drive the goods picker: wait for its one listed row, tap that row's plus button, then tap next. The copies drift and make each test noisy. The tests should share one way of doing this, so a picker change is fixed in one place.

In the logistics test, after the menu item opens SelectGoodsActivity, the test finds the recy_list RecyclerView, calls idleUntil until Screens.rows reports one row, clicks plus_ib on child 0, and clicks next. StorePurchaseTest and StockFormsTest repeat the same four steps. I want one static helper on the Screens test utility that takes the picker activity and does all four, and each call site then shrinks to one line. Screens is a plain final class, not a subclass of AppTest, so the helper can't reach idleUntil while it is protected. I'll widen idleUntil to public rather than copying the looper-polling loop into Screens.

The sale-out case in StockFormsTest checks the getpartlist stype after the list loads. Because the helper waits for the row first, that assertion can move after the call and still hold. The existing tests are what verifies this: they should pass, and the logistics test should reach MaterialDetailActivity as before.